In the expense detail report, grouping by one dimension (for example cost company) still shows the grouping columns of every dimension, such as expense item and cost department. These are empty and confusing. Only the chosen dimension's grouping columns should appear, so the report reads cleanly for whatever the user picked.

The report plugin builds its column list and probably ignores which statistical dimension the user picks. Grouping by cost company gives the right rows: two rows, the first with statisticalperiodv "2024年". It also opens drill-through forms filtered by costcompany.id 101 and 102. But the visible columns still probably include expenseitem and costdept next to costcompany and costcompanynumber. I want the column set to follow the dimension, the same way the row grouping already does. Other columns, like the period and the amounts, should stay as they are.

I still need to check how the plugin reports its columns. The test reads them from a reportColumns array in the output. So the existing test for the cost company case should assert that costcompany and costcompanynumber are present and that expenseitem and costdept are absent. The assertion message should print the whole column list so a failure is easy to read. A related test elsewhere checks that the filter panel's set-up gives the report list 40 page rows. That is part of the same broader work.